The shortcut launcher coroutine bodies, including LinkShortCutLauncher, depend on short, unclear package names (a7, b7, f5, i7, s7, v6, z6) and start their child collector through an unclear call, BuildersKt.q0, whose null, 0 and 3 arguments explain nothing. I want them to use the standard Kotlin and kotlinx.coroutines types and launch call directly, so readers can follow them and they build against the normal libraries. Behaviour must stay the same.

Right now invokeSuspend in LinkShortCutLauncher checks the result with ResultKt.throwOnFailure, starts LinkShortCutCollectSuspend in the received scope through BuildersKt.q0(scope, null, 0, block, 3) without waiting for it, and returns Unit.INSTANCE. That fire-and-forget behaviour is the whole point of the class, as its comments say: collection lives as long as the receiving scope. My reading of the null and 0 arguments is that they are probably defaults that q0 fills in, and the trailing 3 is probably a mask marking which ones to default. That is an inference from the call's shape, and it is exactly why I want the call replaced instead of wrapped.

I am changing the imports to the kotlin and kotlinx.coroutines equivalents. I am calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because Java cannot rely on Kotlin default arguments. The history, favorites, new, all and item-link launchers use the same imports, and the list collectors use the same short packages apart from s7, plus x4 for Intrinsics, so their imports change the same way. I still need to check that no other code refers to the short packages. A test should confirm that the body returns Unit at once, that the collector runs as a child of the given scope, and that cancelling the scope stops it.